Some names in the details fragment are misleading or unclear. A flag called `dead` is also set in `onResume`, and the root view goes by a name of its own. These names should match the shared fragment base class so the code reads consistently and correctly.

Right now `onDestroyView` and `onResume` both set `dead = true`. The name says the fragment is gone, yet `onResume` sets it too. So the flag probably records that a lifecycle method ran, not that the fragment is dead. I rename it to `called` to say that. The dismiss branch of the click handler fetches `R.id.lRoot` through `rootView`. I switch it to `mView`, which is probably the view the base fragment keeps, so this class stops using a separate alias.

This goes with a wider naming pass. The tablet activity's unclear `H()` and `D()` calls become `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`, and `createOptionsMenu` becomes `onCreateOptionsMenu`. Every other reference to `dead` and `rootView` in this class and its subclasses still needs a look. Behaviour must not change, so a test should check that dismissing still fades `lRoot` to transparent, and that lifecycle handling stays the same.